Several layouts build their weight modifiers by constructing `LayoutWeightElement` directly. That is an internal Compose foundation class, not public API, so these screens depend on internals that can break on a Compose upgrade. They should use the public weight modifier and keep the same layout: weight 1 with fill.

Today `VolumeItemContent` builds `LayoutWeightElement(1.0f, true)` by hand so the name takes the remaining row width and the price ends up at the end. The same pattern appears in the cart, home, bonus, banner, catalog and search widgets. The cause is that the element's constructor is called directly instead of going through the scope's `weight` function. I don't want to copy or wrap the internal class. I'll call `Modifier.weight(1.0f, true)` inside `with(y.q0_2.a)`, the scope object the weight extension hangs off. Its name is unclear, but every call site can share it. Weight and fill must stay the same, and the now-unused import goes.

One edge case is the catalog filter screen, where the weight controls height in a column. I need to check that the scope's `weight` produces the same parent data there as it does in a row. The existing "must be greater than zero" checks stay. They are probably redundant now, but they do no harm. A layout test should pin that the name fills the leftover width and the price stays at the row's end.